In MenuBarView, the shortcut-slot helpers use confusing parameter and local names. getUseItemIndex takes arguments called _id, id and flag, which actually mean item type, dynamic item id and paramNum. IsItemRegistered uses _itemID and itemparam_num. GetDynamicItemId keeps its result in a local with an "m" member-style prefix. Anyone reading or calling these methods has to work out which argument is which, and that makes swapped-argument mistakes easy. The names should match the ShortCutItemData fields they are compared against. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now getUseItemIndex(int _id, int id, int flag) walks ShortCutItemData and returns the first non-null slot whose itemType equals _id, whose dynamicItemId equals id and whose paramNum equals flag. If nothing matches, it probably returns -1, as its javadoc says. The javadoc even has to spell out the parameter order, because the names give no hint. IsItemRegistered does the same match but only sets a boolean and breaks, and it uses _itemID and itemparam_num. GetDynamicItemId stores the parsed first comma field of itemParam in mDynamicItemId. It does this only for item types 1357001 or 1357002 and only when there are three or more fields. That "m" prefix suggests a field, but it is a local.

The root problem is naming, not logic. So I rename the parameters to itemType/type, dynamicItemId and paramNum, which mirror the ShortCutItemData fields they are compared with. I rename the local to dynamicItemId. I keep the existing `type` parameter in IsItemRegistered, since it is already clear. I also keep the debugLog text "mDynamicItemId：" unchanged, so log output stays the same for anyone grepping for it. One option would be to reorder parameters or merge the two nearly identical lookups, with IsItemRegistered delegating to getUseItemIndex. I am not doing that, because it changes structure and could affect callers. A pure rename keeps the change free of risk.

Java parameter names are not part of the call contract. Types and order stay the same, so callers need no edits. I should still scan callers of getUseItemIndex and IsItemRegistered to confirm the arguments they pass really match type, dynamic id, then paramNum. With clearer names, a caller that swaps them would now stand out. The new local name does not shadow anything in GetDynamicItemId, but I should check that nothing in this class named dynamicItemId becomes ambiguous there. Inside the loops, ShortCutItemData[i].dynamicItemId is always qualified, so sharing the name with a parameter is fine.

A test should pin down the current behaviour. getUseItemIndex should return the first matching slot index and -1 when only some fields match. IsItemRegistered should agree with it for the same inputs. GetDynamicItemId should still parse param[0] for both three-field and longer itemParam values, and return 0 for other item types.